Every place that reads token entries from the user session's loaded context casts each element to CargarContextToken, and the token manager's list needs casts to TokenPub. These lists should give back typed elements, so callers in the signature and transfer-confirmation fragments, the signature presenter and the token selector can read a token's value, id, type or serial directly. Behaviour must stay exactly as it is.

At present, SignatureMelvavoFragment reads the first entry of getMelvaVoContexts() twice: once to fill cachedToken, and once when it calls confirmSignature with "CLAVEOUT". Both times it casts the entry to CargarContextToken before calling getContextValue(). The casts are needed because the lists come back untyped, probably raw Lists. The real fix is to give the loaded-context accessors their element type, CargarContextToken, and to give VinTokenManager.getTokens() the element type TokenPub. Adding more local casts would only keep hiding the missing types. Once the accessors are typed, I drop the casts here and the CargarContextToken import goes unused. The hard-token fragment, the two transfer-confirmation fragments, SignaturePresenter and TokenSelector all get the same cleanup in the same step.

Nothing about how the code runs should change. The size() > 0 guards stay, and the cachedToken fallback in the else branch stays too. An entry that is not a CargarContextToken used to fail at the cast. It should now be caught when the list is built, so I still need to look at where the context lists are filled. A test should check that confirmSignature still receives the first context's value, and receives the cached token when the list is empty.